The riddle activities cast the result of every findViewById call to the view's type, for example (TextView) or (ProgressBar). These casts are redundant noise, and the IDE flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, RiddleActivity looks up txtRiddle, progressBar and edtAnswer with findViewById and casts each result explicitly. The casts are probably left over from before findViewById became generic. The project likely compiles against an API where the return type is inferred from the field being assigned, since the same cleanup is planned across Riddle2Activity and Riddle3Activity. If so, each cast repeats a type the compiler already knows. I'll drop the casts and assign the result directly. The fields keep their declared types, so nothing else changes, and a wrong view type still fails with a ClassCastException at assignment just as the cast did.

I'm doing all three riddle activities together so the style is consistent. Riddle3Activity includes the LottieAnimationView, EasyFlipView and KonfettiView lookups, and these infer the same way because findViewById is generic on View. Before relying on this, I should confirm the compileSdk and the appcompat version support the generic signature. No new test is needed. A build plus a launch of each activity, to confirm the views still bind, covers the change.